Event card dates are title-cased through a helper, `LazyFactory.titlecase`, in an odd `ze` package. Other view holders do the same through differently named `LazyFactory` packages. The card's first-letter capitalization should go through the standard Kotlin character title-casing instead, so the code builds and reads consistently.

Today `EventCardViewHolder` takes the formatted date string. When it is non-empty, it title-cases the first character through `LazyFactory.titlecase` from the `ze` package, appends the substring from index 1, and stores the result in `formattedDate`. An empty string passes through unchanged. The helper's home is unclear, and sibling holders import it from `lazyinit`, `text` and other packages. I'll call `kotlin.text.CharsKt.titlecaseChar` directly. Wrapping it in `String.valueOf` keeps the head a String. Lazy delegation elsewhere moves to `kotlin.LazyKt`, so I swap the import to match. This file probably doesn't use that import itself, but keeping it aligned with the others is harmless.

The empty-string guard stays, so there's no out-of-range access. A one-character date should yield just the title-cased character. A test should pin three cases: a lowercase weekday such as "lun" becomes "Lun", an already-capitalized date is untouched, and an empty input stays empty.